Particle effects are cut off as soon as their full duration runs out, even when they are supposed to finish with an end animation that lets the remaining particles play out. They should run that ending instead of stopping abruptly. Separately, the grid-based initial spread of rain particles can index past the end of the particle array when the grid holds more cells than there are particles. It should stay within the array instead.

Each of the effect update routines adds ots to eTime, and once eTime passes eFullTime (unless eFullTime is -1) it calls stopEffect() unconditionally. That is fine for plain effects. For effects flagged with eEndAnim, though, the intent is probably that running out of time starts a wind-down where the live particles finish, not a hard stop. The current check kills them immediately. I'll add !eEndAnim to the timeout condition in all four update routines so they match. I still need to confirm that the eEndAnim path somewhere else actually ends the effect once its particles are done, so it doesn't run forever. I'd rather gate the existing stop than move the timeout logic into stopEffect, because stopEffect is probably also called directly.

In the rain preparation, the nested loops over iY rows and iX columns write into eParticles[pi]. Nothing there guarantees that iX*iY ≤ ePCount, so rounding in the grid size can overrun the array. I'll break once pi reaches ePCount. That break only leaves the inner loop, so the outer loop keeps going, but each later row breaks straight away. Tests should show that an eEndAnim effect is still running after eFullTime, that other effects stop as before, and that a grid larger than ePCount does not throw.